The reflow screen is launched for a result under a bare literal request code, 7000, and ReaderActivity checks the returned result against the same literal separately. Nothing ties the two values together, so one could drift or collide with another activity's code. The launch and the result handling should share one named value.

Right now ReflowController starts ReflowWebViewActivity with startActivityForResult and the hard-coded 7000, at two launch sites. ReaderActivity's onActivityResult then tests requestCode == 7000 && resultCode == RESULT_OK and reads "ExtraTargetId" from the returned extras. That chain only works as long as three copies of one number stay identical, and nothing in the code says what 7000 means. The same cleanup is going on in ReaderView, where 5113 and 4900 become LEVideo.REQUEST_FULL_SCREEN and LEImagesCollection.REQUEST_FULL_SCREEN, and the popup types become constants on AveActionShowPopup.

Following that pattern, I'll keep the code on the activity being launched, as ReflowWebViewActivity.REQUEST_CODE with the value 7000, so behaviour stays the same. Both ReflowController call sites will pass it, and ReaderActivity will compare against it, which needs a new import there. I still need to check whether anything else compares against 7000 directly. The branch order matters too: isRequestCodeTargeted is checked before the reflow branch, so the reflow code must not match any ReaderView code. A test should confirm that a RESULT_OK return from reflow still reaches the branch that reads ExtraTargetId.